The composable lambda that renders the current content state calls the Composer and Modifier APIs through single-letter names such as j, G, m, I, o, k, C, f, F, p, x, N, H and r, and through Modifier.a.a. These names say nothing about what each call does, so anyone checking the skip path, the node emission or the per-state groups has to guess at the composition protocol. The calls should read with the descriptive Composer and Modifier names, matching the other composable lambdas being cleaned up. Behaviour, call order and group keys must stay exactly the same.

Right now the lambda follows the usual shape of a composable body. It first checks the changed flags. If the value masked with 11 equals 2 and composer.j() is true, it calls G() and returns. Otherwise it builds a padded, sized Modifier from Modifier.a.a and the LOCAL_DIMENSIONS value read through m(). It takes the column measure policy, reads the key hash through I() and the local map through o(), and materializes the modifier. It checks that k() is a NodeApplier, then opens the node with C(). If f() is true it calls F(factory), otherwise p(). It sets the measure policy, the local map, the key hash (only when f() is true or x() differs from keyHash) and the modifier. Finally it emits one of three groups, each opened with N(key) and closed with H(), and closes the node with r().

The logic is fine. The problem is that every name is opaque. The fact that C() pairs with r(), or that N and H bracket a replace group, only becomes clear after tracing the surrounding code. I want each call to say what it does. That means getSkipping and skipToGroupEnd for the skip path, consume for the composition local, getCompoundKeyHash and getCurrentCompositionLocalMap, and getApplier for the applier check. For the node it means startReusableNode, getInserting, createNode, useNode and endNode, with rememberedValue for the key-hash comparison and startReplaceGroup and endReplaceGroup for the state branches. Modifier.a.a becomes Modifier.Companion.

I am doing a one-to-one rename of each call in place and not restructuring anything. I could fold the node-emission sequence into a shared helper, since the same policy, key hash, locals, applier check, create-or-reuse and setters sequence probably repeats in other lambdas. But that would change the group structure the runtime relies on, and it would mix a readability fix with a behavioural risk. A comment in one of the other lambdas also insists the sequence stays in that fixed order. So every call stays where it is, with the same arguments.

Some details must survive the rename exactly. getInserting is read twice: once to choose between createNode and useNode, and again to force the key-hash write. Both reads have to remain. The key-hash condition keeps its short-circuit order, so rememberedValue is only consulted when not inserting. The three replace groups keep their literal keys 1337827742, 1337827816 and 1337827862. The empty else branch must still open and close its group so the slot table stays balanced. startReusableNode must still be closed by the single endNode after the branches. The invalidApplier call followed by throw null stays as it is.

The same renames are going into the other content lambdas, so the naming should match theirs exactly. Comments elsewhere that still describe the flow in terms of j(), C(), F, p, f(), x() or r() will read oddly afterwards and probably need rewording. The comments in this lambda describe behaviour rather than the letter names, so they can stay. Any other callers of the old names need a look too, so that nothing is half-converted.

A test should pin down that behaviour is unchanged. With the masked flags equal to 2 and skipping allowed, nothing is emitted. Otherwise exactly one column node is created on first composition and reused on recomposition. Each ContentState variant produces its own content, and an unknown state produces an empty group. Switching between Standard and Alternative should replace the group content and not the column node.